The bonus animation's start-point variables have their names swapped. The variable called startX holds a quarter of the screen height, and startY holds half the screen width. The call passes them to the TranslateAnimation arguments in crossed order, so the motion is correct, but the code and its comments are misleading. The names and comments should match what each value really is, and the animation should behave exactly as it does today.

In BonusAnimationRunnable, startX is set to metrics.heightPixels/4 and startY to metrics.widthPixels/2. Both TranslateAnimation constructors then receive (startY, destX, startX, 0). The constructor takes (fromX, toX, fromY, toY), so fromX gets half the width and fromY gets a quarter of the height. That is the intended start point, but each name describes the wrong axis. The comment makes it worse: it says startY is 540 and startX is 480 on a 1080x1920 screen, which reads as backwards even though it describes the variables correctly. A later reader could easily "fix" the call site and swap the axes for real.

I'll rename so that startX is widthPixels/2 and startY is heightPixels/4. Both translate and translate2 will then pass (startX, destX, startY, 0), and the comment will say startX is 540 and startY is 480. The values reaching each constructor argument stay the same, and the integer division still happens before widening to float, so behaviour doesn't change. A check on a 1080x1920 configuration should confirm fromX 540 and fromY 480 for both animations.